Several game screens keep a public flag named `isTablet` that has nothing to do with tablets. It is copied from `MainActivity.lowMemory` and only picks smaller bitmap sizes. Anyone reading the connecting and guessing games is led to think image sizes depend on device form factor. The connecting game also has vague locals such as `tempList`, `i1`, `v`, `obj`, `x2` and `y2` that hide what they hold. Please give the flag and these locals names that say what they mean, without changing how either game behaves.

In the connecting game, the public boolean `isTablet` is set from `MainActivity.lowMemory`. The same expression picks the thumbnail size: 128 by 128 when it is set, 512 by 512 otherwise. The creation code checks it again and forces 128. The guessing game has the same field, and there it switches its requested image size between 256 and 512. The field's own comment already says it is about decoding the background smaller, so the name is the only thing that suggests tablets. Renaming it to `lowMemory` makes the field, its source and its comment agree. I prefer that to adding a separate tablet concept or reading `MainActivity.lowMemory` directly everywhere, because the per-activity copy is already how these screens are set up.

The locals get the same treatment. In the round setup, the list built from `ConnectingItemCopy` instances, shuffled and appended to `roundTargets` really is the list of bottom-row copies, so `copies` fits. The counter that numbers `ConnectingNumberItem`s from 1 becomes `index`. The `LockableLayoutManager` local becomes `layoutManager`. The loop variable in the nearest-target search becomes `target`, since it is an `ItemPlacement` from `targetList`. The hand guide's width and height, used to centre the view on the touch point, get names that say so. In the guessing game, the int array of already-answered indices passed to `pickRandomIndex` becomes `answered` in both places it appears.

Every one of these is a rename with no change to logic. The one risk is a name collision. The nearest-target method already declares `int index`, but I am renaming the loop variable there to `target`, not to `index`, so that method is fine. In the creation method I am introducing `index` for the counter, and I still need to check that nothing else called `index` is in scope there. In the guessing game, `answered` sits next to the field `answeredIndices`. The names are different, so there is no shadowing. The new field name `lowMemory` matches the static `MainActivity.lowMemory`, but every read of the static is qualified with the class name, so the two do not shadow each other.

Because `isTablet` is public in both activities, other classes may read it. The adapter or item classes that take the activity as a parameter are the likely places. I need to search the project for `isTablet` and update every reader so the build does not break. Any comment that mentions the old name needs updating too. The guessing game has one such comment next to the image-size line.

I am not changing any numbers, conditions or ordering. The 128, 256 and 512 sizes stay the same. The shuffle stays on the copies before their placements at three quarters of the screen height are assigned. The numbering still starts at 1 through pre-increment. The hand guide is still centred by subtracting half its width and height.

A test only needs to confirm that behaviour is unchanged. With `MainActivity.lowMemory` true, the connecting game should use 128 by 128 thumbnails and the guessing game 256 by 256 images. With it false, both should use 512. In the connecting game, `roundTargets` should still end with `columnCount` originals followed by `columnCount` shuffled copies. The nearest-target lookup should still return the closest placement's index. A clean compile across the whole project is the main check that no reader of the old field name was missed.